Printing a receipt from the other-service report screen does nothing on Android 4.4 (API 19 and 20). No print adapter is created there, so no print job can start. Receipt printing should work on these devices too, just as it does on API 21 and later.

In AdapterOtherSerRpt's print path, printAdapter starts as null. It only gets a value when SDK_INT >= 21, through webView.createPrintDocumentAdapter("Document"), because the overload that takes a job name exists only from API 21. The block after that runs from SDK_INT >= 19 and uses the default print attributes. So on API 19 and 20 it goes on with a null adapter. Printing needs API 19 and the one-argument call needs API 21, and that gap is the bug. I am filling it with an else branch that calls the no-argument createPrintDocumentAdapter(), which exists on those versions. I am not raising the guard or skipping printing below 21, because that would keep the feature broken on KitKat.

The same pattern appears in AdapterAepsRpt, Adapterotherutility, AdapterserRpt and NPAeps, so each gets the same fallback. I also update the comment that says the adapter stays null. A check on an API 19 or 20 device or emulator should confirm that the print dialog opens with the loaded receipt and that the adapter is no longer null.